The update check reports the opposite of what it should. When the server lists a newer release, the app sees no update. When the running build is below the minimum or revoked, it is not forced to update. The gate needs to prompt or force updates correctly.

Today getStatus calls isANewerB(currentVersionCode, newestVersionCode). Reading the helper's name, that is probably "is A newer than B". So the check only goes on when the running build is newer than the published latest, which is backwards. Inside that branch, a current version that fails isAllowedVersion (below the minimum or in the revoked list) gets Status2.None. That means a build that must be replaced is left alone. The fix is to swap the arguments so the branch runs when the newest release is newer than the current build. A disallowed current build should then return ForceUpdate, with a matching log message. I also need to update the Javadoc so it states the new contract.

Tests should use the server-driven path through AppUpdateMain and cover three cases. A newer allowed latest with an allowed current build should give UpdateAvailable. A current build below the minimum or in the revoked list should give ForceUpdate. A latest equal to or older than the current build should give None.